PlacesPermissionActivity no longer compiles against the current project. Its view lookup is now nullable, the navigation helper's parameters were renamed, and MerchantsListViewModel's size setter became a property. The screen should build and behave as before: bottom tab preselected, detail opened, list size reset on back.

The activity relies on three APIs that have moved. It calls findViewById for bottomNavigationView and chains menu.getItem(0).isChecked straight onto the result, but that lookup now returns a nullable type, as the DashboardBottomNavigationView and PromotionsBookedActivity code also reflects. It passes finishAll = false to the navigation helper, whose named parameters are now clearStack and reOrder. And onBackPressed calls MerchantsListViewModel.setListItemsSize(0), where the companion probably exposes listItemsSize as a plain property now.

I use !! on the lookup because the existing comment already assumes the layout holds the view and a first menu item, so failing fast matches that intent better than silently skipping the check with ?.; switching to the new data binding would be a larger change. For the navigation call I pass reOrder = false. I still need to confirm how clearStack defaults, so the old non-finishing behaviour stays. The reset becomes listItemsSize = 0. A test should check that tab 0 is checked on a fresh start and that the list size is 0 after back.